The view binding classes look up their child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. The generated resource class exposes view IDs under `R.id`, so these lookups don't resolve. The bindings should use the standard ID references so the layouts bind and the module builds.

In this binding's `bind` method, each child view is looked up inside a labelled `missingId` block. The lookups are for the capture button and the description, location and title text views, in that order. Each one assigns `id` from `R.ViewIds` and breaks out of the block on a null result. The throw after the block then reports whichever ID was missing. The problem is the reference itself: view IDs live under `R.id`, and `R.ViewIds` is probably not something the resource class provides. I'll point each assignment at `R.id` and keep everything else as it is. The lookup order, the null checks and the failure path stay the same, so which ID gets reported when several views are missing does not change.

The other choice would be to keep a `ViewIds` alias somewhere. That only hides a nonstandard name, so I'm not doing it. The same rename is needed in the other bindings. Where a file imports `R.ViewIds`, that import has to go and the bare `ViewIds.x` uses become `R.id.x`. A test should inflate each layout and bind it without an exception. It should also check that dropping a view produces the missing-ID message naming that view.